Event posting in the games module goes through several differently named bus wrappers, such as EventDispatcher, EventHub, MessageBus, EventPublisher and EventBusHolder. The pause action collector should post GoHomeEvent and RestartEvent on the same bus its subscribers listen on, so that home and restart actions reliably reach them.

Today PauseActionCollector posts GoHomeEvent and RestartEvent through EventDispatcher.getDefault(). Related screens post through EventHub, MessageBus.getInstance(), EventPublisher or EventBusHolder.getBus() instead. HanjaSetting2, for example, registers on one of these and uses a Subscribe annotation from lib.page.core. If these wrappers are not one instance, a post can reach no subscriber at all, and then the home or restart navigation silently does nothing after the activity finishes. I want every sender and receiver on one bus, so I am switching to greenrobot's EventBus.getDefault() directly and not picking one of the local wrappers to standardise on.

In this file only the import and the two post calls change. The order stays as it is: callback, then PauseHelper.resetPause, then finish, then post. The same swap is needed in the hint activities, the result dialog, the review exit action and the add-info popup. Subscribers must also use greenrobot's @Subscribe, or they will never be called. That is probably a wider sweep I still need to check. A test should confirm that a registered subscriber receives GoHomeEvent and RestartEvent from these paths.